Three file operations in the browser misbehave. Deleting a file takes its row out of the list from the background job rather than from the screen's own thread, so the list can change under the adapter. Cutting a file and pasting it where a folder of the same name already exists should refuse with "Permission Denied." and leave the original file and its contents untouched. Pasting a folder into a sibling whose name merely begins with the folder's name, such as "sub" into "subtle" or "subway", should work from both the context menu and multi-select paste and report "Copied.".

The delete job runs on a worker thread and, once the file is gone, calls data.remove(position) there before posting its result message. The list belongs to the UI thread, so the adapter's backing data changes while the screen may be drawing it. I want the worker to report only, and the removal to happen on the UI thread when the result arrives. The copy path has a related problem: on failure it only sets msg2.what to 8, and whether that message is ever sent is unclear. Sending 8 directly makes the dialog close and the list reload. The rest of the change is tidy-up nearby, such as closing the stream opened by openFileOutput and the ObjectInputStream used to read histMap.

For the two paste cases I still need to look at the exact checks. The "subtle" and "subway" case looks like a guard against pasting a folder into itself that compares paths by plain string prefix, so "sub" seems to contain "subtle". The fix is probably to compare whole path components, either with a separator appended or with File parents, and not to drop the guard. The cut-onto-a-same-named-folder case probably lets the move's delete or overwrite step go ahead after the copy fails. The source has to survive when the destination is a directory, and the failure must surface as "Permission Denied.".

A test should pin down the delete timing. After the positive button is clicked I run one main-looper task and wait until a.txt is gone on disk. Then, without idling the looper again, I assert browser.data.size() is still 3. Only after that should the toast "Deleted." appear and the names read "sub b.txt". If the worker still removed the row, the size would already have dropped.

For the cut case, I make sub/a.txt a directory, cut a.txt, paste into sub and confirm. I expect "Permission Denied." and a.txt still reading "alpha". For the prefix case, I copy sub into subway through the context menu and assert subway/sub is a directory. Then I copy it into subtle through multi-select and wait for "Copied." with fileMain.threadRunning false. Using both paths matters because they may check the destination separately.